The file-size callback on IFileSizeListener is named getFileSize, yet it returns nothing and is invoked when a size becomes available. This reads like a getter and misleads readers and implementers. It should be renamed so it plainly reads as an event callback.

IFileSizeListener declares a single void method, getFileSize(int). FirmwareManager calls it on the listener once a size is known. It passes the remote result, the connection's content length, or 0 on the failure paths. FirmwareDownloadFrag implements it to format the size text and go on to the confirm dialog, and FirmwareManager also has an anonymous implementation that posts to a handler. The getter-style name makes call sites such as listener.getFileSize(size) look like queries rather than notifications. Renaming it to onFileSize follows the usual on-event convention for listener callbacks.

This is purely a rename, so behaviour must not change. The interface, every implementation and every call site have to move together or the build breaks. I also need to update the comment in the fragment that points to the callback by name. Other implementers of IFileSizeListener elsewhere in the project still need a look. A test only needs to confirm the code compiles and the size-to-dialog flow behaves as before, including the 0-size case.